Screens that return a result to their caller pass a bare -1 to setResult. Comments are needed just to explain that this means "OK". The success result should be stated by its named meaning, so readers can see what the code does without knowing Android's result-code values.

The sub-bank picker's item click listener builds an Intent carrying the tapped SubBankItem under "subBankItem". It then calls setResult(-1, intent) and finishes. The class comment explains that -1 is RESULT_OK, so the literal only makes sense with that note. The same pattern shows up across many result-returning listeners: bank list, search confirm, phone bind, freight template, register and others. Some of them carry comments like "-1 equals Activity.RESULT_OK".

I'll use Activity.RESULT_OK, which has the same value, so the result the caller receives does not change. I'll import android.app.Activity and drop the "(-1)" from the doc comment, because the constant now says it. I'll leave the other -1 in PublisherDetailLoginCallback alone: it is a requestCode sentinel, not a result code. There is no behaviour to test beyond confirming that the caller still gets RESULT_OK with the "subBankItem" extra.